The message bubble composable that shows a shared brand resource still gets its colors, icons and strings through the AppResources contract objects (AppColors, AppIcons, AppStrings). Other UI files are being moved off these wrappers and onto the shared module's generated resource class, com.velmeria.myveeva.shared.R. Until this one is moved too, the codebase mixes two ways of naming the same resources and keeps the indirection layer alive. Move this file's lookups for the dismiss icon, the card colors, the text colors, the link color and the "learn more" string to the shared module's R. The card should look and behave exactly as it does now.

Right now MessageBrandResourceContainer, MessageInsetBrandResource, BrandResourceCard and BrandResourceInformation read every resource id through app.ui.contracts.AppResources. The dismiss Image uses AppIcons.dismiss. The card background uses AppColors.cardBackground. The title and subtitle use AppColors.cardText, and the detail line uses AppColors.cardDetailText. The ActionTextButton gets its label from ResourceProvider.getString(AppStrings.learnMore) and colorRes = AppColors.cardBackground. The description chooses AppColors.emphasizedText or AppColors.regularText based on isEmphasized, and its link color comes from AppColors.link. None of this is broken. The problem is consistency: the other screens, such as the pill bar, the dialog top bar and the indexed content list, are moving to com.velmeria.myveeva.shared.R. This file still imports the contract objects.

The change is a direct swap. I replace the three contract imports with the shared R. Each AppIcons.x becomes R.drawable.x, each AppColors.x becomes R.color.x, and AppStrings.learnMore becomes R.string.learnMore. I keep the names unchanged, because the contract members appear to map one-to-one onto resource names of the same spelling. Only the resource class changes. I could have added a local alias or kept a thin wrapper for this file alone, but that would bring back the same indirection the other files are dropping.

Before I commit, I need to confirm that the shared module really declares drawable dismiss and colors cardBackground, cardText, cardDetailText, emphasizedText, regularText and link, plus the string learnMore. If AppResources had remapped any name, or chosen a value per product, a direct rename would quietly change the visuals. That is the main risk. I should also check that this module depends on the shared module, so that R resolves, and that no other code in this file still references the contract objects.

The layout code stays as it is. The requiredSize(30.dp) on the dismiss icon, the shadow and rounded corners, the font sizes and the isFromMeStyle flags all keep their current values. The check is mostly the build. Beyond that, a screenshot or preview comparison of the brand resource card, in both emphasized and regular description states, should show identical colors, the same icon and the same "learn more" text as before.